The currency rates screen builds its list, text box and back commands from bare integer literals for the list type, text box constraints and command type. A reader has to know the MIDP numbering, or trust a comment, to tell what kind of list or command is created. Replace these literals with the platform's named constants. The behaviour must stay exactly the same: an implicit list, an unconstrained text box and back-type commands.

In CurrencyRatesController the currency List is created with type 3, and a comment says that means IMPLICIT, so a selection fires SELECT_COMMAND. Both back commands, backCommand and backFromRateCommand, are created with type 2. The rateBox TextBox has constraints 0. These are the numeric values of List.IMPLICIT, Command.BACK and TextField.ANY in MIDP, so swapping in the constants changes no behaviour. It does make the intent readable, and it protects the code from a typo that picks the wrong type without anyone noticing. I also consider leaving the literals with comments beside them, but the constants document themselves and the compiler checks them, so I prefer them.

TextField.ANY lives on TextField, not on TextBox, so I need a new import for javax.microedition.lcdui.TextField. List and Command are already imported. The comment about list type 3 now repeats what the constant says. I could trim it later, but I leave the comments in place for now. The priority argument 0 on the commands is a priority, not a type, so it stays a literal. Other places in the file or project that use raw command or list types probably deserve the same treatment and still need a look. No runtime test can tell the two forms apart. The check that matters is that the code still compiles against the MIDP API, and a quick check on a device or emulator should confirm the list still responds to selection and that Back works on both screens.